The photo-translate feedback promo repository can read past promo show times, but nothing records a new show. The feedback promo's display logic therefore cannot count recent shows. Each time the promo appears, its timestamp should be persisted, and the stored history should stay capped at the configured maximum.

Right now the repository reads a string preference under lastPromoShowTimesKey. It treats an empty value as an empty list and otherwise parses it with parseLastPromoShowTime, where timestamps are ';'-separated milliseconds. It exposes the result as a StateFlow built with stateIn on viewModelScope. There is a read path but no write path, so that list never grows. I'm adding a suspend function that takes a timestamp and persists it through dataStore.edit. Doing the read, append and write inside a single edit transaction, rather than reading from the cached StateFlow, avoids losing a show if two writes race or the flow hasn't emitted yet.

Inside the edit I parse the current value with the same empty-string rule as the read path. I append the new time, keep only the newest lastShowTimesMaxCount entries with takeLast, and join them with ";" so the format stays consistent. I need the edit import. Edge cases are a missing key, treated as empty via orEmpty, and reaching the cap. Tests should check that appending past the cap drops the oldest entries. They should also check that a write followed by a read round-trips through parseLastPromoShowTime.